The request and callback names in the verification contracts do not say what they do. In the forgot-password flow, the "code" request actually resets the password, and onCodeSent reports that reset. Each method should be named for its action, because methods with identical signatures are easy to mix up.

Today VerificationCodeContract has three requests. requestCode posts to user/resetPassword and answers through onCodeSent with a CommonBean. requestCodeByPhone posts to sms/captcha for an ImageCodeBean, and requestCodeCheck posts to sms/send for a VerificationBean. The names come from a per-screen prefix pattern (Code, Verify, Card, LoginInfo, Login) rather than from what each call does. LoginContract has two single-String methods, so calling the wrong one still compiles and only the name tells them apart.

I'll name each method for its action: reset password, image code and SMS code. I'll use the same image-code and SMS-code names across the sibling contracts so the shared steps read alike. Pulling those into a common base interface is tempting, but each contract's Callback differs, so a plain rename is the smaller step. Every @Override in UserForgetPresenter and every call in UserForgetFragment has to follow, and the other contracts' presenters and screens probably do too. A test should pin each method to its endpoint. It should also check that a VerificationBean with isImageCode "1" triggers the image-code request and that retFlag "1" on reset finishes the activity.